When a player has no skill open for invitations, tapping "invite" on their skill page still opens the full invitation form with a send button, which leads nowhere. That screen should show its empty "nothing here" view and hide the form and the send action, so nobody tries to invite someone who cannot be booked. Also, the order detail's title-bar button that opens the list of refusal reasons is being dropped, because the order already offers its own "拒绝" action. The skill and wallet tests need to match both behaviours.

Right now the skill-service flow in WalletSkillTest taps `ll_invite` and goes straight into a working StartInvitationsActivity. Nothing checks a player whose only qualification is closed. On that screen, `setDatas` in ViewStartInvitations takes `model.getHave()`, builds `chatUser` and calls `initPageViews()`, even when there is nothing to invite to. I'm making it return early when the list is empty. In that case it shows `emptyView` and hides `mainLayout` and `sendLayout`. I could instead toast and finish, or just disable the send button, but the layout already has the empty view (`fl_content_main_tip_nothing`), so using it is the least surprising fix. For the test, `qualifications_status` 0 has to end up as an empty `have` list. Probably closed entries are filtered out before `setDatas` runs, but I still need to check that path.

The test first answers `/qualifications/query-user-auth-list` with a single skill at `qualifications_status` 0 and taps `ll_invite`. It then waits until `fl_send` is not shown and asserts that `fl_content_main_tip_nothing` is shown. After that it answers the same endpoint with status 1, so the existing invite flow continues as before and checks `tv_type` and the rest on a real form. Each tap starts a fresh activity, so the two answers don't interfere with each other.

Separately, InvitationInfoActivity loses its `onCreate` override. That override put `title_refuse_order` on the toolbar save button and opened RefuseOrderActivity. The order test later in this file clicks `bb_toolbar_save` and expects RefuseOrderActivity to start, so that step and the RefuseOrderActivity import come out. The assertions that the order shows "接单" and "拒绝" stay as they are, and so does the accept flow through `/invateorder/up-order-status`. The class comment there also has to drop its mention of the title-bar button.